Several class names in the call-screen app are hard to read and search for: trailing runs of unrelated letters (ScreenCallLED_Constantxgxcfg, ScreenCalll_LED_UtilMiniyugff) and misspellings (ScreeCalll_SettingsActivitycbciio). Anyone grepping for the settings screen or the shared constants has to know these odd spellings exactly, and the settings test has to repeat them too. Please give these classes plain, correctly spelled names that match the rest of the ScreenCall naming, and keep the app behaving exactly as before: same flash/vibrate/main-switch preference handling, same screens, and a passing settings test.

Today the settings activity, the incoming-call broadcast receiver, the main activity and SettingsTest all reach the preference keys through ScreenCallLED_Constantxgxcfg (FlashKey, VibrateKey, TEMP, mainSwitchKey), and the main activity imports ScreenCalll_LED_UtilMiniyugff. The settings screen itself is ScreeCalll_SettingsActivitycbciio. It stores flash and vibrate as the strings "on" or "off", treats a missing value as "off", and shows the on image only for exactly "on". None of that logic is the problem; it's purely that the type names are unclear and inconsistent, which makes every reference awkward and easy to mistype.

I'll do a plain rename rather than adding nicer-named wrappers or subclasses next to the old ones, because a second name for the same thing would just leave two spellings to keep in sync. For Java the public class has to live in a file of the same name, so the settings activity file moves along with its class. Every import and qualified use has to follow: the receiver's FlashKey, TEMP and mainSwitchKey reads and writes, the main activity's mainSwitchKey checks and its util import, and the test. The activity is probably declared by class name in the manifest, and other places may start it by class, so those still need a look or the screen will fail to launch. The field names and their string values stay as they are, so preferences already saved on devices should keep reading the same way. I'm deliberately leaving view ids like flasToggle and vibrateToggel and fields like screeeeflasToggle alone to keep the scope to class names.

SettingsTest should keep pinning the behaviour under the new names: tapping each toggle image flips the stored value between "on" and "off" and the image with it, and after saving FlashKey as "on" a freshly built activity shows toggle_on, has the lighting switch checked and the vibrate switch unchecked. If that passes, the rename hasn't changed behaviour.